The list screens pick what to open by matching bare integer type codes like 23 and 24, with nothing saying what each number means. This makes mismatches easy to miss and easy to introduce. Each screen should refer to its actions by readable names, without changing what any row does when tapped.

Right now BillPaymentMainActivity builds its list with a Malaysia row typed 23, and onListItemClick switches on case 24 to open IndonesiaServiceMainActivity. The other list activities (airtime, pay mode, my account, other services) use the same pattern with different magic numbers. I'm replacing each literal with a named constant on MainAction, such as ACTION_OTHER_SERVICE_MALAYSIA_LIST and ACTION_OTHER_SERVICE_INDONESIA_LIST. Putting the names on MainAction, not on each activity, means every screen shares one vocabulary and the switch cases stay compile-time constants. A Java enum would need wider changes to MainAction and the adapters.

Each constant has to keep the exact value of the literal it replaces: 23 and 24 here, 12, 19, 15, 29, 44 to 47, and 38 to 43, 51 and 52 elsewhere. Otherwise stored or shared codes change meaning. With the names in place, it is plain that the bill payment screen adds the Malaysia type but only handles the Indonesia type, so its row's tap target still needs a look. A test should check that each constant equals its old number and that tapping a row starts the same activity as before.